On the view-type-20 menu row, the card's body text comes from a method called getIconRes. Settings screens that build these cards override it with description strings, not icons, so the name misleads anyone reading or extending them. The body text accessor should be named for what it holds.

MenuItemType20 is a card row. Its getBodyRes simply returns getIconRes, which defaults to 0. The comment above it even admits that getIconRes stands for the body. The fragments that build this card override getIconRes with string resources such as the Bluetooth, alarm-problem, battery and advanced-warning descriptions. So the value is a text resource that is never an icon. Keeping the old name only misleads. Putting a second, correctly named method beside it would leave two ways to set the same thing, so I rename it outright to getDefaultBodyRes. That fits next to getDefaultCardTitleRes, which already feeds the title.

The rename has to reach every override. That covers the Bluetooth settings, Bluetooth problems, alarm problems, battery and advanced settings fragments. Any subclass I miss would fail to compile rather than silently lose its body text and fall back to 0, because the fragments' @Override annotations are what would catch a stale name. I'll also search the project for other getIconRes callers or overriders tied to this class. I'll update the class javadoc and the inline comment to use the new name. A test should check that getBodyRes returns whatever getDefaultBodyRes supplies, and that it is 0 by default.